BrandConfiguration now exposes its IAP flag as a property instead of a method, so the auth activity view model no longer compiles. Its OTP email verification flow should build again and keep routing users exactly as before, depending on whether IAP is enabled.

AwlAuthActivityViewModel reads the IAP flag in two places: doOnVerifyOtpEmailSuccessfulEvent and doOnFinishOtpEmailVerificationFlow. Both call brandConfiguration.isIAPEnabled() as a method. When the flag is on, they navigate with the package chooser kept on the back stack, or pop back to awlAuthIapChoosePackagesFragment. Otherwise the user is logged in. Now that isIAPEnabled is a property, those calls fail. I only switch to property access and leave the branching alone.

I could instead add a method with the old name to BrandConfiguration. But a Kotlin property named isIAPEnabled probably already gets a JVM getter with that same name, so the two would likely clash. It would also keep two ways to read one flag. The rename is not uniform. isFrenchEnabled, isEnglishEnabled and isAuthConstraintEnabled move to properties, but isBilingual moves the other way and becomes a method. On AuthManager, isDTCUser and isGoogleIapUser also become properties. So I check each caller against the new declaration instead of applying one search-and-replace. A test should drive both methods with IAP on and off and check that the same navigation commands are emitted as before.